The profile screens lose or invent data in everyday use. If a user opens the "other info" screen from the user center before filling anything in and just taps OK, a birthday still gets stored in their profile. If the user edits their nickname, leaves the app briefly and comes back, the unsaved text is replaced by the old value. The other-info screen, when opened by tapping its entry on the user center, should show what was saved earlier, such as the profession. Profiles should keep only what users actually enter, and unsent edits should survive a trip to the background.

The profile test currently covers only the happy path. It fills in the user center, sends it, reopens the screen and checks the fields. Then it opens OtherInfoActivity itself, building the intent in the test with UserCenterActivity.EXTRA_USERINFO_KEY set to the saved JSON. That skips the real tap on input_other_user_info, so the test never checks what the user center actually passes along. I also suspect two faults the test cannot catch. The other-info screen probably puts a default date into the profile even when the user picks none. The user center probably reloads the profile in a lifecycle callback that also runs on a restart, such as onStart or onResume, which overwrites what is typed. I still need to confirm both in the activities.

In the app, I plan to send only the fields the user really set from OtherInfoActivity, so an empty confirm leaves "birthday" out of UserCenter.profileOf. I also want to load the profile into the user center once, not on every return to the foreground. The launch from input_other_user_info needs to carry the current profile, so the other-info screen can fill in its fields. I prefer a reload guarded to the first start over dropping the reload, because a fresh UserCenterActivity must still show the stored nickname and constellation, and the test already checks that.

In the test, I start with an empty account. I tap input_other_user_info, build OtherInfoActivity from getNextStartedActivity, tap bt_other_info_ok, settle, and assert there is no birthday. Later I hold the ActivityController for the reopened screen. I type a new nickname, cycle pause, stop, restart, start and resume, settle, and assert the text is still what was typed. Last, I open the other-info screen through the real click, not a hand-built intent, and check that the profession field shows 教师. That covers the first-visit edge case, the background-return case, and the real handoff between the two screens.